Across the command classes, the plugin services are held in local variables with inconsistent, cryptic names, such as `config` for the settings and `ds` for the data source. Give them one consistent, descriptive naming scheme so the code reads and reviews uniformly. Behavior must not change.

In `ActionCommand.execute`, the `Settings` and `DataSource` services are fetched from the plugin host into locals named `config` and `ds`, then passed to `DataSource.submit` along with a new `CommandJob`. Other command classes name the same services differently, for example `settings2` or `databaseHandle`. So the same service reads under different names in different classes, and that makes it hard to follow the code across files. I rename the locals to `settings` and `dataSource`, matching the names I use in `BanCommand`, `MuteCommand`, `CommandRunner` and the `LoginListener` fields.

The change is purely cosmetic. The `checkArgs` call, the `resolveTarget` lookup of the first argument, the submit flags (`false`, `1`, `null`) and the argument order into `CommandJob` all stay the same. I could rename more, but `name`, `source` and `args` are already clear. No new test is needed. Existing command tests should still pass, and a test could confirm that `CommandJob` gets the same settings instance the host provides.